The remote ICM datastore implementation, along with several other datastore classes, is full of casts that do nothing: return values and assignments are cast to the exact type they already have, such as a collection cast to dkCollection or a String array cast to String[]. This noise makes the delegating methods harder to read. It also hides the places where a cast actually narrows a type and can fail. Compiler and IDE warnings about unnecessary casts pile up. I want these redundant casts gone across the affected classes, with no change in behaviour.

In the remote ICM datastore implementation, most methods are thin delegations to _dsicm. listDataSources, listEntities and listEntityAttrs cast their results to dkCollection. listDataSourceNames, listEntityNames, listEntityAttrNames and listMappingNames cast to String[]. listServers casts to Object before storing into an Object local. The two moveObject overloads return their argument cast to dkDataObject. One of them returns ddo and the other returns the parent par, as the comments say. The execute path returns _rrsc cast to dkRemoteRSCursor.

Each of these casts is probably an identity or widening conversion, given the declared types involved, so it adds nothing at runtime. Removing them leaves the same values returned, and in the moveObject case the same object (ddo or par). The comments stay accurate. The risk is that one of these expressions has a static type that only narrows to the declared return type, for example _rrsc being declared as a supertype of dkRemoteRSCursor. If so, dropping the cast stops compilation, so I need to check the declared types of _rrsc, the moveObject parameters and each _dsicm method before removing anything. The compiler will catch any mistake here, which makes a plain removal much safer than replacing the casts with something else.

The same cleanup is needed in the sibling datastore classes. The OD class casts its execute results to dkRemoteRSCursor and its listDataSources and listEntities results to dkCollection. It also recasts ddo to dkDataObjectBase even though ddo is already declared that way. The QBIC and TS classes cast listDataSources, listEntities, listEntityAttrs and listSearchableEntities results, String keys from keyAt, and an int from locateElementWithKey. One TS variant also casts _dsdef on return. I must leave the casts that really narrow, such as the dkXDO cast guarded by protocol() == 12, and the element casts taken from iterator next() calls. The casts applied to new DKResultSetCursorOD look upcast-only, but they are outside what I set out to change, so I leave them as they are.

No new test logic is needed. What a test should pin down is that the build succeeds and the existing behaviour holds: listing names and collections returns what the underlying datastore returns, execute hands back the shared holder _rrsc after registering the new cursor in it under the given idd, and the two moveObject overloads return ddo and par respectively.